The binding classes route null checks and colour lookups through a scattered set of small helper classes. Each file pulls its "ColorResolver" or "NullChecks" from a different package, and some also reach through lock objects or companion objects. This makes the code hard to read and keeps several near-identical wrappers alive for no benefit. The binding for a loyalty transaction item should resolve its text colours and check its views against the standard platform and Kotlin runtime calls that the rest of the code base is moving to. Its behaviour must stay exactly the same.

This binding fills four text views: value, commission, date and status. Before touching each view it calls NullChecks.checkParameter on it with the label "textView". It then picks a colour resource from the commission status and turns that resource into a colour with ColorResolver.getColor(context, commissionColorRes). The helpers come from app.check and app.res. Sibling bindings import their own copies from app.checks, app.colors, compat, g2, resources and app.color. The helpers add no logic of their own. They are thin aliases, which is why every file imports a different one.

I want the real entry points. Intrinsics.checkNotNullParameter keeps the same label and takes the same arguments, so the check still runs where it did. Intrinsics is already used elsewhere, for example Intrinsics.checkNotNull in TransactionCampaignBinding. ContextCompat.getColor(context, commissionColorRes) resolves the resource against the view's context just as the old call did. I keep the existing context variable rather than re-fetching it. I am not adding a fresh shared wrapper, because that would only repeat the scatter.

Two edge cases matter. The status-to-colour switch and the null-stats branches decide which resource is picked, and I leave them exactly as they are. The check label stays "textView" so any failure message reads the same. Other bindings and adapters need the same swap, including the drawable lookup in CompanyInfoAdapter and CompanyAddressBinding. Once nothing references the old helper classes they can probably go, but that needs a search first. A test should bind a few statuses plus null stats, then check the resulting text colour and the cleared texts.